Three paged fetches in the remote repository (a creator's novel list, a follow list, and the caller's team list) return page items typed as nullable. Every caller then has to null-check or force-unwrap each item. These lists should hand back non-null items, like other paged endpoints already do, so UI code can use the entries directly.

Right now getCreatorNovelListByUserId, the follow-list method and getMyTeam in RemoteRepository declare ApiResponse<PageListInfo<NovelInfo?>>, PageListInfo<TargetUserInfo?> and PageListInfo<UserInfo?>. Each wraps an apiService call in safeApiCall, so the declared item type should probably match what ApiService returns. The bookshelf endpoint there already uses plain PageListInfo<BookShelfInfo>. I'll drop the nullable marker on the item type in these three signatures and leave the bodies untouched. In particular, getMyTeam's positional argument order stays as it is, because the comment warns that ApiService takes type after pageNo and pageSize.

The ApiService declarations for these three calls probably need the same non-null item types for this to compile, and that needs a look. The same goes for the view models or adapters that currently use ?. or !! on these items, since those become redundant or trigger warnings. Separately, getBookshelfList's userId becomes String?, probably so a caller without a known user can still query. A test should confirm that a page JSON with normal entries deserialises into non-null items. It should also pin down how an explicit null entry in the list behaves, because Gson can still place null there at runtime.